The server address is read from the asset config in several places, so when a different server is chosen (for example in development mode), the dynamic-key request still goes to the asset's default address. Every request should go to the server actually chosen.

Right now, the dynamic-key exchange in Component builds its URL from Utils.getConfigStringFormAsset(Utils.getActivity(), "SERVER_URI") plus the "dynamickey" path. That value always comes from the bundled asset. So if the server address is set at run time, this request still goes to the asset address and not the chosen server. ImageLoadTask and the resource-file download in Utils have the same pattern. ConfigManager already keeps the current state, so I'll have all of them read ConfigManager.SERVER_URI. That gives the app one source for the server address instead of patching each caller on its own.

Only the base address moves. The "dynamickey" path still comes from the asset, and the encrypt and post logic stays the same. I still need to check that ConfigManager.SERVER_URI is set before the first dynamic-key request runs. Otherwise the URL would begin with null. A test should start the stub BankServer on a free port, choose it in development mode, and check that the key exchange and picture requests reach that port.